In the image preview dialog, the save button can stay disabled for good after a tap. This happens when there is nothing to save, either because the adapter is empty or the current page has no image data. Users then cannot retry a save. The button should come back whenever no save actually starts.

Right now `onDownloadClick` calls `requestStoragePermission()` first and only then sets `binding.saveImage.isEnabled = false`. If the permission is already granted and the save starts synchronously, that disable may run after the save path has begun. If anything in that path re-enables the button right away, the late disable would override it. The comment says the button stays off until the permission is denied or a save result arrives. So I want the disable to happen before any of that work starts, which means moving it above the permission request.

`saveImage()` has two early exits that never reach `viewModel.saveImage`: an adapter with `itemCount == 0`, and a null `imageBody` from `getData(currentItem)`. No save result will ever arrive for either, so nothing turns the button back on. I'll re-enable it on both branches. The denial path probably already re-enables it, but that still needs a look. A test should pin down that the button is enabled again after a tap on an empty adapter and after a tap on a page with null data, and that it stays disabled while a real save is pending.